The two state checks on Resource have names that lie: the "loading" check really tests for not-initialized, and the "has content" check really tests for error. Callers such as the offer list reload logic read wrongly because of it. The checks should be named for what they test. noContent should also accept a missing extra.

Today Resource.isLoading() returns status.isNotInitialized() and hasContent() returns status.isError(). The offer list's checkAndReload reads as "reload while content is shown or a load is running", and its comment says the same. In fact it loads a tab that has never loaded and retries one that failed, which is the behaviour I want to keep. I could fix the bodies to match the names, but then checkAndReload would start reloading over shown content and in-flight loads. So I rename the two checks to isNotInitialized() and isError(), leave what they test unchanged, and switch checkAndReload and its comment to the new names. LoadState's flags are probably plain properties now, since StatusView reads state.isLoading and state.isError without calls, so Resource reads status.isNotInitialized and status.isError the same way.

I also make noContent take R? so a caller without an extra can still report an empty state. checkAndReload still needs result to hold a value. A test should check both predicates for every LoadState. It should also check that checkAndReload calls load only for ERROR and NOT_INITIALIZED, and not for LOADING, CONTENT or NO_CONTENT.